When a supplier opens its own bad-record list, it also sees records belonging to other suppliers that share its name. It should see only its own records, because a supplier must not see another supplier's misconduct records.

Right now the service builds the ability request by copying fields from the incoming request, and it always copies reqBo.getSupplierId() into the request's supplierId. For a supplier login, the scoping to the logged-in supplier probably comes from somewhere else, perhaps a value set earlier in this method that I still need to check. This unconditional copy then overwrites that scope with whatever the request carries, which may be empty. What is left is a match on the supplier name only, so a second supplier with the same name leaks into the rows.

I'll skip the copy when isprofess equals UMCCOMMCONSTANT_ENTISPROFESS_SUPPLIER_ORG. I won't drop the line altogether, because other callers still rely on filtering by an explicit supplierId. I'll write the equals call on the constant so that a null isprofess keeps the old behaviour. I also need to confirm that the audit-list path keeps a supplier's results to that supplier. The tests should create two suppliers with the same name and check that the supplier's bad-record list and its audit list each return exactly one row, the supplier's own misconductId.